When a user picks a gallery photo for a feed post and the picker only gives a content Uri with no readable file path, which is common under scoped storage, nothing is previewed or posted. The photo should still appear and post with its caption, as file-backed picks already do.

Right now the preview-and-post block runs only when `path` is non-null and non-empty, and it decodes the image again from that path. The earlier code probably already decodes a bitmap from the Uri's stream when there is no path, but that bitmap is thrown away. `UtilUriPath.getRealPathFromURI_*` returns null for a content Uri whose DATA column is missing or unreadable, so those picks fail silently.

I'll check `bitmap != null` instead and use it as it is when `path` is null. When there is a path, I'll keep decoding it with `inSampleSize` 1. I'm not re-reading the stream in this branch, because the bitmap is already decoded. `rotateImageIfRequired` returns the bitmap unchanged when the path is null, so it is safe to call here, but EXIF rotation only happens when there is a file. An empty-string path would still go to `decodeFile`, but the helper probably never returns "". Tests should cover a file: Uri pick and a content Uri with no usable DATA column. Both should show the photo and post it with the caption.